The UI code looks up strings, layouts, view IDs and drawables through the hand-written AppResources holder in com.ralnenix.kalaok.lib, not through the standard generated R class. Resource references should go through the standard R class so they stay consistent with what Android generates for the library.

ChoiceDialog.setPositions builds its default OK and Cancel labels from AppResources.StringRes.editorDialog_OK and editorDialog_Cancel. The same pattern shows up elsewhere: StringRes, LayoutRes, IdRes and DrawableRes2 are used in the flower-send callback, FiveButtonDialog, PitchControlView and UgcInfo. Keeping a parallel holder means its constants can drift from the generated IDs, and the naming is odd (DrawableRes2). So I'm moving every reference to R.string, R.layout, R.id and R.drawable from com.ralnenix.kalaok.lib.R. The resource names stay the same, including misspellings like cancle and sucess, so the lookups shouldn't change.

In this class it's just the import swap and the two getString calls. The configure call and the listener handling stay as they are. Whether every AppResources name has a matching generated R entry, and whether AppResources can be dropped, still needs a check across the project. A test should confirm that setPositions still produces the localized OK and Cancel labels.